Several anchor screens can be tapped while the data a button depends on is missing or failed to load. Today nothing checks what happens then. Cases: a certification that is under review, "My works" after the user-info reply came back without user info, the avatar on the anchor home page after the anchor-info request failed, and "About anchor" on the anchor tab after the anchor request failed. A late reply arriving after the anchor home page has closed also needs covering. In all these cases the tap should open no new screen and the app should not crash. Regression tests should lock this in.

The existing review-state test in AnchorJobsTest waits until the organize button reads "审核中" and checks that tv_anchor_edit is GONE. It never taps the locked button. So an edit page could still open from a certification under review and the test would pass. The other cases have no coverage at all. This is all about tests. I will not touch the screens in this step, though I still need to read them to confirm they guard these taps the way the tests expect.

The right check is "this tap started no activity." ShadowActivity.getNextStartedActivity gives me that, but it returns queued intents from earlier in the test. In the review test, for example, the same screen has already been navigated from. So I want a small helper that first calls clearNextStartedActivities on the screen, then taps through the existing tap helper so the main looper idles, then asserts that getNextStartedActivity is null. Clearing first matters more than anything else in it. Without it the assertion would fail for the wrong reason, or a stale intent would hide a real one. One limit: it sees activities started from anywhere in the app, not only from that particular Activity.

For "My works", the user-info reply must arrive without user_info after the page has already loaded normally. I log in as 1002 and open the Me tab. Then I wait until Constants.AnchorId is "399", so the first good reply has landed. Next I route app_user to a code 500 reply with only an error_msg and trigger a refresh by coming back to the app. For that I need the ActivityController from AppHost.launch(false) rather than just the activity. Then I can drive pause, stop, restart, start and resume, and settle before tapping layout_my_works.

For the closed page, I show an AnchorClientHomePageFragment on the home activity's fragment manager, execute pending transactions, dismiss it, execute again, and settle. Settling lets any in-flight replies arrive while the fragment is detached. There is nothing to assert except that the test does not crash. That still pins down that those replies are dropped rather than touching a dead view.

For the avatar, I route zjl_anchor to a code 500 reply, show a fresh page, settle, and check iv_avatar through the helper. For "About anchor", fmapp_anchor needs to return an error code. I build MainActivity with Robolectric, tap ll_home_anchor, and settle. Then I look for the AnchorHostFragment among the support fragment manager's fragments to reach tv_about_anchor. If that fragment never appears, host stays null and the test fails on a NullPointerException. That is acceptable, since it would mean the tab itself broke.

Each stub route stays in force for the rest of the test, so the order of routing matters. I set up the app_user failure before the page visits, and set the anchor failures only just before the screens that read them. Putting all four scenarios in one test keeps the single login and server setup. The trade-off is that a failure early in the test hides the checks that come after it.